When the request for permission code 2 in the group-management screen comes back with no results, as happens when the request is cancelled, the image picker opens anyway. The user should see the permission prompt instead, the same as for a denial, and the onboarding avatar and entry profile screens should behave the same way.

Right now `onRequestPermissionsResult` for request code 2 shows `PermissionPromptDialog` only when `grantResults` has at least one element and the first is not `PERMISSION_GRANTED`. Every other outcome, an empty array included, goes to `showImageDialog(pickTarget == 0)`. The existing comment even states this. An empty array means the request was interrupted or cancelled, though, not granted. So we open the picker without the permission, and it will probably fail further in.

The fix is to invert the guard. The prompt shows when the array is empty or the first result is not granted, and only a real grant reaches the picker. I keep the length check first so the index access stays short-circuited. I also rewrite the comment, because it would describe the opposite of what the code does. The same inverted condition has to go into the onboarding avatar fragment and `EntryProfileFragment` so all three screens agree. A test should cover three cases: an empty array shows the prompt, a denial shows the prompt, and a grant opens the picker with the current `pickTarget`.